The activities that launch the camera, file picker, signature capture and GPS check use bare numbers as request codes, repeated at every launch and in every onActivityResult. These should be named, shared values so the launching and handling sides cannot silently drift apart.

In ServiceReportingActivity the signature activity is started with the literal 8, and onActivityResult switches on case 8, with a comment saying only that 8 is matched in onActivityResult. The same 8 also appears in AddServiceAttachmentActivity and EditServiceMessageActivity, next to 0 for photos, 32 for files and 4 for GPS. Nothing ties a launch to its handler except matching the numbers by hand, and comments there already warn that they have to stay in step. I want to give each code a name in the shared Constants interface that these activities implement, and use that name on both sides. A per-class private field would leave the three copies of 8 free to diverge.

The values must stay exactly as they are (0, 8, 32, 4). That keeps the behavior the same, and the only risk is mapping a name to the wrong number. The RESULT_OK check in this file stays untouched. In EditServiceMessageActivity the raw -1 and 0 result checks should become RESULT_OK and RESULT_CANCELED. ServiceReportingActivity probably needs a look to confirm that it implements Constants. A test should check that a confirmed signature result is still queued and a cancelled one is not.